Comments around progress spinners across the app call the progress by a raw number ("progress 8", "id 16"), but the code uses named constants. Readers can't connect the comment to the call, and the comments break silently if a value changes. They should use the names the code uses.

In the station-rename view, the comment before pandora.renameStation says "Progress 8" is raised only after a successful request id and is dismissed in onRequestFinished, not in onRequestResult. The same pattern appears in many other files. There the surrounding calls are ProgressRequest.raise and ProgressRequest.dismiss with ProgressRequest.CLOSE_SUCCESS, and in a few places CLOSE_DONE, which the comments call 16. The comments use values the reader can't check from the code next to them, and they would go stale if the constants were renumbered.

I'll rewrite these comments to name CLOSE_SUCCESS or CLOSE_DONE and keep the rest of each comment's claim as it is. Where a comment says the ids must match, I'll say the flags must match. This is comment-only work with no behaviour change, so no test applies. I'll search the project for other "id 8" or "id 16" wording so the terms stay consistent everywhere.